The login tracking body is built twice, once in SaveLoginToServerUseCase.getDefaultParams and once in Utilities.saveSubscriberLogin. The two copies can drift apart. There should be a single definition of the fields a login record carries, so that both senders always post the same body.

Today getDefaultParams fills its own HashMap with AppId, Platform, Email, DataSource, SourceCustomerId, an empty CustomerId, Device and a DeviceId read from Settings.Secure with the passed Context. Utilities.saveSubscriberLogin builds nearly the same map inline, but it takes the context from LVATabUtilities.context and its values from its parameters. I want one builder in Utilities that takes the Context explicitly and returns the map. saveSubscriberLogin then calls it with LVATabUtilities.context, and getDefaultParams calls it with the caller's context, the customer email, data source, external customer id and an empty customer id.

I'm passing the context rather than reusing the static field because the use case already receives one. That static may not always be set when the use case runs. Once the use case delegates, its Settings and HashMap imports are no longer needed. A test should check that both paths produce identical keys, and that CustomerId stays empty for the use case.